The recorder result listener forwards screenshot, start, pause, resume, stop and error events to callbacks registered on SharePlus. Today it does this through listener types whose names and methods are single letters, such as SharePlusInterface.e with a method a. It cannot be read without looking up which letter means which event, and it is easy to wire an event to the wrong callback. The listener types and their callback methods should have names that say what they are, and the same events should still reach the same registered listeners.

Each private handler in RecorderResultListener logs the event and then fetches a listener from SharePlus.getInstance(). It calls that listener only when one is registered; otherwise the event is just logged. The types are opaque. A screenshot goes to SharePlusInterface.e, a start to f, a pause to c, a resume to d, a stop to g and an error to a. Every callback is called a, whatever its arguments are. Why the names are like this is unclear. The problem is that nothing in the code ties an event to its type. I have to trust that the getter's return type happens to line up.

I am giving the nested interfaces in SharePlusInterface names that match their events: OnScreenshotListener, OnStartListener, OnPauseListener, OnResumeListener, OnStopListener and OnErrorListener. Their methods become onScreenshot, onStart, onPause, onResume, onStop and onError. In this class I only update the local variable types and the calls. The null checks, log messages and arguments stay as they are: output for screenshots, width, height and output for start and stop, and errorCode for errors. I could leave the letter types and add comments instead, but that keeps the confusion in every other caller. Renaming the interfaces themselves fixes it once.

This class will not compile until other code is updated. The interface declarations in SharePlusInterface need the new names. The getters on SharePlus, such as getOnScreenshotListener and getOnErrorListener, need matching return types. Any place that implements or registers these listeners probably needs a look as well. A test should show that the app still launches with SharePlus wired up, including that SharePlusInterface.isEnabled() still reports true. Ideally it should also check that each recorder event reaches the listener registered for it, with the same arguments.